The security policy detail screen's binding class refers to lifecycle and data-binding members by unclear names: `androidx.lifecycle.x_2`, `androidx.lifecycle.u_2`, a `.f()` call for reading the current value, and `TextViewBindingAdapter.c(...)` for setting text. These names probably do not resolve against the libraries' public API, so the class is hard to read and may not build. The binding should use the real `LiveData` type, its current-value accessor and the text adapter's setter, with unchanged behaviour. The other generated binding classes that share the problem need the same treatment.

Today `ActivitySecurityPolicyDetailBindingImpl` observes one field, local field 0, which is the view model's security policy LiveData. `onFieldChange` casts the changed object to `androidx.lifecycle.x_2` and passes it to `onChangeViewmodelSecurityPolicyLiveData`. That method only marks the binding dirty for field id 0 and returns false for anything else. In `executeBindings` the same LiveData is held in a local of type `androidx.lifecycle.u_2`, which is a different unclear name from the one in the cast. If it is non-null, its value is read through `.f()` and cast to `SecurityPolicy`. When the 0x7 mask is dirty, the display name goes to `tvPolicyName` through `TextViewBindingAdapter.c`.

The root problem is the naming. Two different placeholder type names stand for one object, and the member names say nothing about their purpose. Nothing checks that they match the library. I want every one of them to be the public API: `androidx.lifecycle.LiveData` for both the cast and the local, `getValue()` for the read, and `TextViewBindingAdapter.setText` for the text update.

I could add wrapper helpers or keep the short names behind imports. That would only hide the mismatch, so I use the library names directly. I leave everything else as it is: the dirty-flag masks, the field-id checks, the null guard on the LiveData, and the defaults of false for enabled and null for the name. A LiveData that has not been set yet still yields null from `getValue()`. The `SecurityPolicy` cast already accepts null, so the name view still receives null in that case.

The same substitution is needed in the sw600dp variant of this binding, the password policy binding and the profile and device detail bindings. Where those files import the short names, the imports should become a single `LiveData` import. The remaining generated bindings probably need a look for the same names. A test should pin down three things. First, the module builds. Second, posting a `SecurityPolicy` to the view model's LiveData updates `tvPolicyName` to its display name. Third, a null view model or an unset LiveData leaves the name null and the toggle unchecked.